Across the codebase, Timber is imported under the alias Logger2. That name is unclear, and it hides the fact that plain Timber logging is used. Logging should refer to Timber by its own name everywhere, so the code reads consistently and matches normal Timber usage.

In this handler, Timber is imported as Logger2. It is called twice. Logger2.e logs the non-null result of RxHelpers.g on sendMessage2 before the early return. Logger2.d logs whether the notification should be shown for the conversation. The alias adds nothing: it is the same Timber object under a name that gives no hint of what it is. The same alias appears in many other handlers, activities, presenters and view holders. Renaming it in just one file would leave the code inconsistent, so I'm dropping it across the board.

The fix is simply to import timber.log.Timber without the alias and call Timber.e and Timber.d directly. Behaviour stays the same. The log messages, tags and the early return all stay exactly as they are, as does the suppression check against messageNotificationManager.value. I still need to search for any remaining Logger2 references in the files that get changed, so none is left unresolved. A compile of the whole project is enough to confirm that. There is no new behaviour to test.